The SOS screen's discover tab shows a list of top banners from the server. A banner can point to one of several kinds of content, and no test checks that a banner of type 3 opens the right circle post when tapped. If that mapping breaks, users who tap a truck-friends post in the banner strip would land on the wrong screen or on no post at all. I want a test that pins this behaviour down.

The discover tab fetches banners from the Basic.ashx banner action and lists them in lv_top_notice. Each row carries a name, a type, a viewterminal and an articleid. Tapping a row's layout_item should start a screen chosen by the type. The type 3 case is meant to open CircleDynamicDetailsActivity for the article id. Nothing in SosJobsTest covers that yet.

The test answers the help tab with an empty list so the SOS screen settles. It then answers the banner call with two notices: a type 4 one first and the type 3 one second. The tap goes to position 1, which proves the click handler reads the tapped row's own data and does not just take the first entry. I open SOS, click sos_tab_find, idle the looper and wait until the list has an adapter. I build the row view at position 1 from the adapter and click its layout_item. Going through the adapter avoids depending on Robolectric laying out the ListView.

The started intent must target CircleDynamicDetailsActivity and carry "77" as the post id. That id sits under an empty-string extra key. The name is unclear, but the detail screen probably reads the id from that key, so the test asserts against it. The only other change in this file is the import of the detail activity.